The diagnostic logging in TestActivity stores its values in variables called `ints`, `b` and `b1`. These names say nothing about what they hold. A reader has to trace each one back to its call to tell the screen size array apart from the navigation bar flag and the notch flag. The locals should have descriptive names so the screen-info logging can be understood at a glance. What gets logged, and how it is formatted, must stay exactly as it is.

Right now the activity reads five things. `QrScreenUitl.getWidthAndHeight` returns an Integer array, where index 0 is the width and index 1 the height. `ImmersionBar.hasNavigationBar` and `ImmersionBar.hasNotchScreen` each return a boolean. Each value is logged through `Logger.t(TAG)`. The height locals are already well named, as `navigationBarHeight` and `statusBarHeight`. The other three are `ints`, `b` and `b1`, and those are the problem. `b` and `b1` especially look interchangeable, which makes it easy to log the wrong flag later. I'm renaming them to `widthAndHeight`, `hasNavigationBar` and `hasNotchScreen`. These match the calls they come from and the existing height naming.

I considered going further and splitting the array into separate width and height ints. The comment above the array already explains the index meaning, though, and the log line only indexes it. Keeping the array as it is means the behaviour doesn't change. The renames are purely local, so the method calls, log prefixes and Chinese labels stay exactly as they are. Nothing outside this method refers to these locals. The new names do match the static method names `hasNavigationBar` and `hasNotchScreen`. That is fine, because the calls are qualified with `ImmersionBar.`. There's nothing behavioural to test. The check is that it compiles and that the log output reads the same before and after. Separately, in the same tidy-up, I'm dropping a redundant `(ViewGroup)` cast and its import in `SimplyBaseActivity`.